After a search result screen is opened, the search box stops reacting to typing for the rest of the session, even after the user clears the search and leaves it. Typing should produce suggestions again once the search has been cleared.

Today _openSearchResultsEvent starts false, and its doc comment says that once it becomes true, onSearchInputChanged ignores every input change. Nothing ever sets it back to false. The clear path empties _etSearchInputLiveData and calls onSearchFocusChanges(false), but the flag stays true. So any later session in the same ViewModel is muted. I want the flag to act as a "currently showing results" state, not a one-shot latch. The natural place to reset it is the clear routine, because that is where the search session ends.

I set it back to false after clearing the text and before dropping focus. That way the empty string is written while input is still suppressed and fires no suggestion events, which keeps the existing comment true. I also reword the doc comment to say "while it is true". Observers of openSearchResultsEvent will now also receive false on clear. I still need to check that the fragment doesn't treat any emission as a navigation trigger. A test should open results, call clear, then change the input and assert that suggestions fire again. It should also check that clearing alone emits no suggestion or recent-search event.